Tapping a track in a user playlist sometimes starts the wrong song. The grid lists every row of the playlist, with spoiler games greyed out, but the player gets a shorter list that leaves those games out (and, while a download is running, leaves out tracks not yet downloaded). When any such row sits above the tapped one, playback starts further down the playlist than it should. Tapping a row should start playback on that same track, or on the next one that will actually play, whatever is excluded above it.

Right now onTrackPlay passes the tapped row's index straight to playerControlService.playUserPlaylist as startingIndex. The tracks it passes come from filterTracksForDisplay, though, and that list skips spoiler games, plus undownloaded tracks while downloading. So the index points into a different list, and every excluded row above the tap shifts playback down by one. The existing TrackPlayAction was meant to do this translation, but it can't be used as it stands. It counts from index to the end with drop, which is a count of the tracks that remain, not a position. It also reads names the view model and service no longer provide: playlistName, tracks, playableTrackIds, filterPlayable, and the old playUserPlaylist parameter names.

My plan is to turn it into a position. I'll count the rows before index, using take, that survive the same rules filterTracksForDisplay applies. While isDownloading, a row counts only if its id is in downloadedTrackIds and its game is not in excludedGameIds. Otherwise only the game exclusion applies. I'll read trackEntries, downloadedTrackIds and excludedGameIds from uiState, pass playlistId as id, and call playUserPlaylist with its current parameter names. Then onTrackPlay just launches TrackPlayAction on eventChannel. That keeps the counting out of the view model. I still need to check that these conditions exactly match filterTracksForDisplay, because any drift brings the bug back. I also need to check that uiStateFlow's userPlaylist and uiState's playlist agree.

For edge cases: index 0 gives 0. An index past the end makes take return the whole list, so the count equals the filtered length. If the tapped row is itself excluded, the count lands on the next playable track. A test should cover a playlist with excluded games and undownloaded tracks mixed above and below the tap, in both download states. It should assert the startingIndex that reaches the service, for example index 3 with one excluded row among the first three giving 2.